Saving on the blur-background screen is broken in several ways. After a save, the screen jumps to the saved-photo screen based on the wrong value, so it can move on too early and hand over something that is not the saved picture. The rewarded ad that unlocks saving only loads for AdMob users, so AppLovin users may have none ready. The expanded tool panel is also sized from the display rather than the photo. Saving should wait for the real saved image, open it, and work the same for every ad network.

Right now redirectRunnable polls ResultActivity.currentFeature. When that is non-null it dismisses the loading dialog and starts SavedActivity with currentFeature as the "image_uri" extra. A feature value is not a saved file, so the check can pass before anything is written, and SavedActivity gets the wrong thing to show. The value that actually marks a finished save is ResultActivity.savedImageUri. I'll poll that and pass it as the extra, which fixes both the timing and the payload together. How ResultActivity resets savedImageUri between saves still needs a look. If a stale value lingers, the runnable could fire at once.

The reward ad is loaded only inside the AdMob branch, right after the banner resume. The AppLovin MAX path never calls loadRewardAd, so a free user there may have no ad when the save sheet offers one. I'll move the call up to the start of the non-premium branch, guarded by ConsentManager.getInstance().canRequestAds(). That way it runs for both networks and never before consent. Leaving it in the AdMob branch and copying it into the MAX branch would also work, but one guarded call is simpler and keeps the consent rule in one place.

Two smaller fixes remain. viewAiToolExpand.configure is given displayWidth/displayHeight, but it should get the photo's own imageWidth/imageHeight so the expand tool matches the picture. The view's listener is now ViewAiToolExpand.OnClickViewListener with onCollapse, so the anonymous class has to follow. The body stays the same: it restores viewAiToolSave and viewBlurTool and hides the expand view. A test should check that saving opens SavedActivity only after savedImageUri is set, with that URI as the extra, and that a consenting free user gets a rewarded ad loaded under AppLovin as well as AdMob.